When video playback fails, or when the player switches to the small window for "game" content, the activity's message handler still schedules its next one-second tick. That keeps the polling loop running on a finishing or hidden player. Once the player is torn down, the loop should stop.

In PlaybackHandler, each branch that gives up on playback does its own cleanup. When mmType is "game" it creates the small window via MyWindowManager1 and calls removeMessages(0). Other branches send the VIDEO_ERROR broadcast, call removeMessages(0), and call finish(). Control then falls through to the end of the handler, which probably includes the sendEmptyMessageDelayed(0, 1000L) that appears after the last error branch. So the message that was just removed gets re-queued, and the handler keeps ticking against a finished activity or a detached player. It may fire startplay or repeat the error broadcast.

The fix is to return right after the cleanup in each of these three branches. I could instead guard the rescheduling with an isFinishing() check. That check would not cover the game branch, though, because that branch does not call finish(). It also spreads the decision away from the point where it is made. The non-game path in the first hunk still calls finish() and falls through, and I need to check whether it also reschedules. A test should assert that after the error or game branch runs, no what=0 message is pending on activity.handler.